In the Facebook friend list, when a friend's data has no name or no birthday, that row can keep showing the text left over from whichever friend the row view last displayed. Rows should show blank for missing fields so no friend appears with another friend's details.

In SimpleFbAdpterHandler, the handler looks up the name and birthday TextViews on the passed-in view. It sets each one only when obj has the matching UserKeys entry. List adapters usually recycle row views, so that view has probably shown another friend before. When a key is missing, the TextView keeps that earlier friend's text. The comment above those lines states this outright. The fix is to always write something to both fields: the value when the key is present, and an empty string when it is not.

I could hide the TextViews instead of clearing them. But that changes the row layout, and then the present case would need to make them visible again. Clearing the text is the smallest change. The present case behaves exactly as before, including the toString() on birthday, and I'll update the comment to match.

A test should bind a row for a friend with both keys. Then it should rebind the same view with a friend that lacks one or both keys, and check that those TextViews are empty.